The album video list's default view-model factory provider still depends on placeholder types from the unnamed package for its no-argument function interface and lambda base class. It should use the real Kotlin runtime types, so it links against the actual library and matches the other providers.

Right now AlbumVideoListActivity$DefaultViewModelFactoryProvider extends LambdaBase and implements Function0<ViewModelProvider.Factory>, both imported from the unnamed package. Its job is to hand back the activity's default view-model factory when the lazy view model is resolved, so it has to be a genuine Kotlin Function0. Otherwise whatever consumes the lazy delegate probably cannot accept it. The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and change the superclass to Lambda. I could write an adapter around the placeholder types instead, but that would leave two parallel hierarchies. The sibling providers, the photolist and musiclist actions, and PhotoListActivity are moving to the same runtime types, so doing the same here keeps things consistent.

The fields, the generic argument and the behaviour all stay as they are. Lambda's constructor expects an arity, so I still need to check that the constructor passes 0. I also need to check that no other code still refers to LambdaBase. A test should resolve the lazy view model and confirm it gets the activity's default factory.